The mail list screen still refers to an older set of class names for its parent list screen and its network request client. Other screens in the mail application, such as the compose form, the send-message screen and the action item, are moving to a consistent naming scheme. MessageList is the class that fetches headers, fetches messages, confirms receipt and sends delete requests, and it should use the same naming. Behaviour must stay exactly as it is. If this class is left out, the project will not build consistently once the old names are gone.

MessageList is the mail list screen. It downloads message headers and messages and lets the user mark messages for download or deletion. Today it extends ListScreen and makes every network call through static factories on HttpClient. Those are fetchHeaders, fetchMessages with replyIds, fetchAllMessages, confirmReceipt with the vibrate flag and the id string, and sendRequest with the "?action=delete" URL. Each result goes through app.waitRequestFor, or it is checked after a try/catch that swallows the exception.

Related classes are being aligned with one naming scheme. MessageForm now extends ItemGroup and takes a MailMainScreen owner. ActionItem casts the search panel to ItemListScreen and reads its items. So MessageList has to extend ItemListScreen, or that cast will no longer match a class that actually is one. Its request client type should become MailClient to match. I am renaming and changing nothing in behaviour. The state-10 key timer calls, the soundEnabled branch, the confirm-before-delete check on strings index 86, and the empty catch blocks all stay as they are.

One option is to keep the old names as thin aliases so this file can stay untouched. That would leave two names for the same thing, and the other screens are clearly moving away from the old ones. The cleaner choice is to update every use in this file: the superclass, the local variable types reply and reply2, and the static call sites. I still need to check that MailClient offers the same five static methods with the same argument order. I also need to check that ItemListScreen has the members MessageList inherits and uses, such as items and selected, which ActionItem also reads. Any other file that still names HttpClient or ListScreen probably needs the same treatment.

No logic changes, so there is nothing new to test for behaviour. The check is that the project compiles. A quick run should then confirm that fetching headers, downloading messages with sound on and with sound off, confirming receipt and deleting marked messages still reach the server as before, and that the ActionItem cast to ItemListScreen succeeds at runtime.